The list adapter inside EndlessListFragment exposes its emptiness check under the unusual name isEmpty2. It is unclear why, and it reads like a leftover. Every error and empty-state decision in the fragment goes through it, so the odd name makes that logic harder to read and easy to confuse with the ordinary emptiness check. I want the check to carry the conventional isEmpty name that readers and subclasses expect. The behaviour must stay exactly as it is: empty means a list exists and has no items, and before items are set it reports not empty.

Right now the adapter's isEmpty2 returns true only when items is non-null and items.size() is below one. Its doc comment says this on purpose: before setItems the method returns false, so the error checks in accepts stay quiet. The fragment relies on it in several places. ensureConnectionErrorView requires a non-empty adapter after a successful status. The step that drains pendingItems sets lastStatus to 200 when anything is shown. The final handleStatus call turns a default code into a 404 when the adapter is empty. And accepts gates every error screen on it: no network, service generic, service unavailable with and without retry, API timeout, generic error, API unavailable, no connection, service timeout, SSL, maintenance, and the empty state.

The method works. Only its name is the problem. A suffixed "2" suggests a second variant of something, and a reader has no way to tell how it differs from a plain isEmpty. So the fix is a rename to isEmpty, with every caller updated to match. The body and the doc comment stay as they are.

The one thing that needs a real look is whether the adapter's superclass already declares isEmpty(). If the adapter probably extends an Android adapter base such as BaseAdapter, the rename overrides the framework method. The framework method usually means "getCount() is zero". This version instead returns false while items is null. Framework code that asks the adapter whether it is empty, for example to decide whether a list shows its empty view, would then see the fragment's semantics rather than the count-based ones. Before the first setItems, that means such a list would not show its empty view. I need to check the adapter's parent class and whether any list in this fragment registers an empty view.

I also need to check how getCount behaves when items is null. If it returns zero, the base method and this one disagree in exactly that state. I am choosing to keep the null-means-not-empty rule, because the accepts checks and the comment depend on it. Switching to a count-based definition would start firing error screens before any data has arrived.

Beyond this file, I have to search the project for other callers of isEmpty2, such as subclasses of EndlessListFragment or code that reaches into its adapter, and rename them too. A missed caller is a compile error, so the build will catch it, but it is better to find them first. Any subclass adapter that already defines its own isEmpty with different meaning would now collide, which is another reason to search.

A test should pin down the three states. With items never set, isEmpty is false, and accepts with an error status does not show an error view. With an empty list set, isEmpty is true, and each status maps to its matching error screen, or to onEmptyState for non-default and not-found codes unless suppressEmptyState is set. With at least one item, isEmpty is false, and the drain step sets lastStatus to 200. It is also worth asserting that a default code with an empty adapter is passed on to handleStatus as 404.